The integer fields in the methods view fail on bad input. When the shape-function code or maximum geometry order field loses focus while empty or holding non-numeric text, an uncaught exception comes out of the SWT listener. The same happens with the maximum integration order field when its dialog is closed with non-numeric text; only an empty field is handled there. Invalid or blank entries should simply be ignored: nothing is sent to the controller and no error escapes. Valid integers should still be committed exactly as they are now.

Three listeners call Integer.parseInt on raw text and pass the result straight to the controller. geomShapeFunctionCodeText and maximumGeomOrderText commit on SWT.FocusOut through configureGeomMeshGenerator. maximumIntegrationOrderText commits on SWT.Dispose through configureIntegrationMethod. The comments even say that empty or non-numeric text makes parseInt throw NumberFormatException, and they treat that as the way nothing reaches the controller. That exception escapes the event handler, which is not a clean way to say "no value". The integration listener has an isEmpty guard, but text like "abc" still throws there, and it does so while the dialog is being disposed.

I will parse the text first, inside a try/catch on NumberFormatException, and return from the catch. Only after a successful parse does the listener read the list selection and call the controller with the parsed int. One catch then covers empty text, non-numeric text and values out of int range. The integration listener's isEmpty check becomes redundant, so it goes. I considered keeping that check and adding a digits-only test, but it would duplicate parseInt's rules and still miss overflow. A VerifyListener that blocks non-digit typing would be a bigger change and still has to handle an empty field.

Parsing before reading geometryMeshGeneratorList or integrationMethodList also means a rejected value never touches the selection. The comments claim the Configure button is enabled only after a selection; I leave that part as it is. Text with surrounding whitespace fails parseInt, so it is now dropped silently rather than throwing. A leading sign such as "-3" or "+3" still parses and is sent. The comments need rewording so they say that invalid text is not sent, not that an exception prevents it. PhenomenaView has the same pattern on its phenomenon shape-function and order fields, so it should get the matching treatment.

A test should give each field "", "abc" and a value too large for int. It should check that no exception is thrown and the controller is not called. A field holding "3" should still reach configureGeomMeshGenerator or configureIntegrationMethod with the right parameter name and the value 3.